The backup step builds an encrypted zip from several database files and the audio folder, but it only looks for an error after the last step, the audio folder. If adding any of the database files fails, the backup is still reported as successful, and the user ends up with an archive that is missing data without being told. Any failure while building the archive should fail the backup. Also, the database helpers opened to get file paths are never closed, and they should be released once each file has been added.

Right now the backup routine creates a ZipFile running in its own thread. It adds each database file, found by opening the handler and asking getReadableDatabase for its path, and then the audio folder. After each add it calls waitZip, which loops on the progress monitor and pushes the percent done to the UI. Only after the final addFolder does it check mProgressMonitor.getResult() against RESULT_ERROR. The existing comment admits that errors from the earlier database adds are not checked at this point. The monitor is reused across operations, so each new add overwrites the result of the one before it, and an earlier failure is lost.

The simplest fix is to record a failure at the one place every operation passes through, the end of waitZip. Once the wait loop exits I check the monitor's result, and if it is RESULT_ERROR I set a mZipError field. I reset the field to false when the ZipFile is created, so a second backup run on the same object doesn't inherit a stale failure. The final check then tests mZipError and no longer reads the monitor directly. I could check the result after every single add and bail out early, but that repeats the same branch five times. A sticky flag keeps the existing control flow and error-handling block as they are. One edge case: the exception printed in that block still comes from the monitor's last operation. If an earlier add failed and the audio add succeeded, getException may be null and print nothing, while the backup is still correctly marked as failed.

I also close each database helper right after its waitZip, so the handle isn't left open for the rest of the backup. Closing after the wait and not before matters, because the zip runs in a thread and may still be reading the file.

A test should make one of the database adds fail, for example by using a missing or unreadable path, while the audio folder add succeeds. It should assert that the backup takes the error path. A second test should check that a clean run after a failed one succeeds.